The weather notification shows wind speed in the wrong unit. With the kilometres setting, which is the default, the notification shows the mph figure with an "mph" label, and with the other setting it shows kph. The in-app views have the same inversion. The notification's reload receiver also builds up: every time the notification is rebuilt it is registered again, and nothing releases it when the service stops. That leaks receivers, and one sync tap can trigger several refreshes. The wind should follow the chosen distance unit, and the reload receiver should exist once per service lifetime.

In the notification builder, the wind string picks `wind_mph` with a " mph" suffix when `WeatherUtils.UnitOptions.useKilometers` is true, and `wind_kph` with " kph" otherwise. The comment beside it even records this as intended. So a user on the default kilometre setting sees miles per hour. The label matches the field, so nothing looks broken on screen, but the unit is the opposite of the setting. The fix is to swap the branches so that kilometres select `wind_kph`/"kph", and to correct the comment. The same swap is needed in `WeatherViewUpdater` so the app and the notification agree.

The receiver problem is separate. Each build of the notification calls `context.registerReceiver(reloadReceiver, mIntentFilter)` for "ACTION_RELOAD_NOTIFICATION". The same receiver object is reused, but nothing tracks whether it is already registered, and nothing unregisters it. One option is to unregister before each register. I prefer to keep a boolean on the handler: register on the first build only, and release in `pauseLocation()`, which the service lifetime already reaches because it stops location updates there. That keeps registration work off every rebuild, and it means the receiver is torn down together with the location updates.

Edge cases come from the pairing. The registration goes through `context` while the release goes through `service.unregisterReceiver`. This is probably fine if they are the same service context, but I should confirm that before relying on it. The flag must be cleared on release so that a later build after a pause can register again. Calling `pauseLocation()` twice must not throw, which the flag check guarantees.

A test should build the notification with default settings and check that `tv_wind` ends in " kph". A unit-option test on the views should check both settings, where kilometres give the kph value with its suffix and the other setting gives mph. If it is practical, a test should also check that repeated builds leave one registered receiver and that none remain after the service pauses.